Each AsyncTask that talks to the server (ApplyTask, LoginTask, RegisterTask, ReviewTask, PreOrderTask, PostOrderTask) copies its timeout into two extra local variables, timeoutConnection and timeoutSocket, that always hold the same value. Drop them so the timeout setup reads plainly and matches across tasks, with the same behaviour.

In ApplyTask.doInBackground I read timeout from CommonFunctions.getApplySettingTimeout(). I then assign it to timeoutConnection and timeoutSocket, which are used only once each, in HttpConnectionParams.setConnectionTimeout and setSoTimeout. Both copies always equal timeout, so they give a false hint that the two limits could differ. I could keep one shared pair of names or build a helper that returns configured HttpParams. But the smallest change that keeps each task's own getter (apply setting, login, register) is to pass timeout straight into both calls. ReviewTask uses the same apply-setting getter, and the order tasks use the login getter. That pairing stays as it is.

The same block appears in LoginTask, RegisterTask, ReviewTask, PreOrderTask and PostOrderTask, so I edit them all in one go. Other tasks probably carry it too and need a look. Behaviour does not change: the connection and socket timeouts both still equal timeout, and DefaultHttpClient is still built from httpParameters. There is nothing new to test beyond checking that the code compiles and requests still time out as before.